After a rotation, the forum screen stacks a fresh first page on top of the pages the system restored, so the page that was left open still shows underneath. After rotating, the first tab should show alone, and switching tabs should reach each restored page's content again.

In TiebaActivity, onCreate gets the support fragment manager but leaves medicineFragment, coolFragment and diseasesFragment null. On a rotation the system puts back the fragments it saved into tieba_content. The tab switch sees only null fields, so it adds a new MedicineFragment instead of showing the old one. It probably also cannot hide the restored pages, because it holds no reference to them. So the cool page left open stays visible beneath a duplicate.

My fix is to add each fragment with a tag ("medicine", "cool", "diseases"), then look the tags up in onCreate. That way the existing null check shows a restored page instead of adding a second copy. I prefer this to removing the restored fragments or skipping setup when savedInstanceState is set, because each page keeps its state and the tab logic stays unchanged. The fragments take the activity in their constructors, so how the system recreates them still needs a look.

The rotation test should assert that cool_rl1 is not shown after recreate. It should then click the cool_rl tab and cool_rl1, and check that cool_ll1_ll1 appears.